Constructing the loan agreement callback does not set up its state properly. The context is stored where the item list belongs, and the raw request body string is kept as-is. The callback should start with an empty item list and a usable JSON request body, even when the body is missing or malformed.

Right now the `LoanAgreementCallback` constructor assigns `context` to `this.items` and the raw `requestBody` string to `this.requestBody`. Both fields are probably meant to hold different types: a list of items and a JSON object. So these assignments are probably type mismatches and leave the callback in a state the rest of the class can't use. My plan is to start `items` as a fresh empty `ArrayList` and turn the string into a `JSONObject` in the constructor. I'll still need to check that the field declarations match those types.

For the conversion I'll use a small static helper instead of an inline `new JSONObject(requestBody)`. That constructor throws on malformed input, and I don't want a bad or null body to stop the callback from being built. The helper returns an empty `JSONObject` when the body is null or fails to parse. The `context` parameter is no longer stored, but it stays in the signature, so callers stay unchanged. Tests should cover three cases: a valid JSON body is kept, a null body yields an empty object, and malformed text yields an empty object without throwing. They should also check that `items` starts empty.